Configuring an intercept on a z/OS queue manager does not behave the way it does on distributed platforms. On z/OS the recording rule has to be kept in the upper-case intercept namelist and announced on the command queue as a DUPLICATE instruction. Without that, the exit there probably never learns about the rule and puts are not copied. z/OS users need the same intercept-and-record behaviour as everyone else.

ConfigureQMForIntercept works through a QueueManagerAdministrator created from QueueManagerAdministratorFactory. That administrator can already report iszOS(), but the configure path probably treats every queue manager alike. It likely stores the rule in a namelist whose name or layout only suits distributed platforms and does not put any message on COM.ZALDAREX.COMMAND.QUEUE. I will branch on iszOS() inside the configure path rather than add a separate z/OS entry point, so callers keep a single configure call. On z/OS the rule goes into the upper-case COM.ZALDAREX.INTERCEPT namelist, and a DUPLICATE message naming the rule, the recording queue and the queue manager goes to the command queue. The encoded rule token is produced by the existing encoding code, and I treat it as opaque.

The local test queue manager needs a way to report a z/OS platform (value 1) so that iszOS() returns true. The test should pin down four things. The exact command message text must match. The administrator must see z/OS. The namelist must exist under the upper-case name with three entries. A put to ORDERS.IN, matched by the ORDERS.* rule, must still reach GH.REC with its source queue name.